The search screen test starts SearchFragment in its own test-only host activity, which loads the main layout and drops the fragment into the main view. It never goes through the real launcher or main menu, so it can't catch breakage in how users actually reach Search. The test should open Search the way a viewer does with the remote: launch the app normally, move from Home to the Search row and go right into the search box.

Right now SearchFragmentTest defines a nested Host, a BaseBindingActivity over activity_main. Its onCreate replaces R.id.main_view with SearchFragment.newInstance() under the tag "SearchFragment". openSearch launches that Host through an Intent. The test then relies on its own copy of how the main menu mounts the fragment, and it skips the menu's focus handoff entirely. The sibling suites are being reworked the same way. HomeTest and LiveMenuTest drop MenuHost and the EventBus posts, and LoginTest stops firing LoginActivity intents. So Search should also go through AppRunner.launch() and real key presses, not another host or a posted focus event.

openSearch becomes: launch, settle, DPAD_UP from Home (the menu starts on Home) onto the Search row, settle, then DPAD_RIGHT and run for 300 ms so focus lands in the search box. After that, the Host class and the imports it needed (ViewDataBinding, BaseBindingActivity) can go, and probably Bundle as well if nothing else uses it; that needs a check. The existing @After still closes the app. What the tests must pin down is that after those two keys the EditText actually has focus and IME actions or typed queries reach the search. I should confirm that Up from Home really wraps or moves to Search in the menu's current order. If it doesn't, every search test fails at setup, not in its assertions.